The club-drawing views and related code find "is this the putter?" by comparing the club index against a bare literal 14. This is scattered across many classes, so a reader can't tell what it means, and a renumbered club list would silently break putter handling. The putter check should read as a putter check everywhere, using one shared definition, while behaviour stays exactly the same.

In ClubAngleView, both the current-club and best-club icon paths test m_iClub or m_iBestClub against 14. A match picks the putter drawables (icon_putter, icon_putter_1_compare) and scales the matrix to 0.8. The same literal appears in ClubFaceAngle, SwingImpactPath, HistoryShotInfo, GWTextToSpeak and ExpandableListAdapter, sometimes with comments that say "club 14" without naming the putter. I'll replace every one with GWDefine.DEF_CLUB_NUMBER_PUTTER, which must equal 14. The club-name arrays in GWDefine are already indexed by the same club number, so that class is the natural home for the index. SwingImpactPath implements GWDefine and can use the bare name. ClubAngleView needs an import of GWDefine if it doesn't already have one.

A local constant per class would just spread the magic number around again. An enum would be a much larger change, because clubs are stored as ints in the DB. This is a pure rename, so the icons, scaling, voice strings and calibration choice must not change. While I'm there, the voice-language checks in ExpandableListAdapter for 2 and 3 get the same treatment with GWOptionValue's Korean and Chinese constants. I still need to grep the other files for leftover literal 14 uses. A test should assert that DEF_CLUB_NUMBER_PUTTER is 14 and that the putter branches still trigger for that index.